The session view's constructor wraps every view lookup in an explicit cast, even though the lookups are typed by inference. Lint reports these casts as redundant, and they clutter the code. The constructor should keep the same behaviour without the unneeded casts.

The constructor in SessionView inflates the fragment_session layout, adds it by hand, then looks up chart, hint, tvPulse, tvTime, lightSurfaceContainer and button with findViewById, casting each result to CardiointervalogramSession, TextView, FrameLayout or ButtonStart. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing except draw redundant-cast warnings. I drop them and keep each assignment as it is. The field types drive the inference, so behaviour stays the same: a mismatched layout type still throws ClassCastException at the assignment.

The only thing I need to confirm is that the project compiles against an SDK where findViewById is generic, which is probably already true because lint is raising the warning. No other file needs to change. There is no new logic to test beyond the screen still inflating and the start button callback still being wired.